Several help and support screens each decide on their own whether tapping the phone number calls directly or opens the dialer, based on the CALL_PHONE permission. The same check is repeated in every activity. Give this call-or-dial choice one shared home so every screen behaves the same and stays in sync.

In HelpTwoActivity's dialog click handler, the Intent action is built inline. It uses ACTION_CALL when PermissionUtil.hasPermissions reports CALL_PHONE and ACTION_DIAL otherwise, then adds a tel: URI read from tvPhone at tap time. MoreActivity, HelpDetilsActivity and HelpAboutActivity repeat that same ternary. The fallback matters because ACTION_CALL without the grant throws. With four copies, one screen could drift and crash if someone edits a single copy.

I'm adding a static callAction(Context) to PermissionUtil next to hasPermissions, and each activity passes itself to it. A shared Intent-building helper is the other option, but the screens read the number from different views and handle their dialogs differently, so returning only the action string keeps the change small. The Manifest import moves into PermissionUtil, and each activity's now-unused import goes away. A test should pin down the mapping: ACTION_CALL when CALL_PHONE is granted, and ACTION_DIAL when it is missing.